The share result page's code card shows only the simple code. Users who want to open or pass on the share cannot see the short link or scan it. The card should also show the short link and a QR code of it. When there is no link, no QR code should appear.

Today SimpleCodeCardView only deals with the simple code. It hands the shown code to a click listener, and nothing on the card carries the short URL. The card layout is changing to expose simpleCodeView and shortLinkView as TextViews and qrCodeView as an ImageView, so the view needs one entry point that fills all three from the project info. I'm adding show(simpleCode, shortUrl). It sets both texts and renders the QR code with QrCodeEncoder at 120.dp square. I'm keeping it to a single call rather than separate setters so the link text and its QR code can't get out of sync.

When shortUrl is empty, the image is cleared to null instead of encoding an empty string. What happens when the encoder fails on a non-empty link still needs checking. ShareProjectResultActivity has to call show with viewModel.projectInfo. Tests should check that both texts are set, that a bitmap is present for a real link, and that there is none for an empty link.